The mutation class for reporting a video comment is written against opaque, single-letter-named types (e0_2, h0_2, r, e, u, and h0.c.a.d.l/a/b). They are hard to read and out of step with the rest of our generated GraphQL operations, which are moving to the public Apollo Kotlin 3 API. ReportVideoCommentMutation should be expressed in terms of the standard Apollo 3 operation, adapter, compiled-field and JSON-writer types. It should keep its current behaviour: same variables, same response shape and same root "data" field. That way it compiles alongside the other operations and stays maintainable.

Today ReportVideoCommentMutation implements e0_2<Data>, and its Data class extends e0_2.a. serializeVariables takes an `e` writer and a `u` scalar-adapter set. adapter() returns h0.c.a.d.a<Data> built through h0.c.a.d.b.d(…ResponseAdapter.Data, false, 1). rootField() constructs h0.c.a.d.l positionally with "data", the Mutation type, a null alias, two empty lists and the selections. What these unclear names correspond to has to be inferred from usage. Sibling operations such as ReportVideoMutation, AddPaymentInfoMutation, MyChatsQuery and JoinHuddleMutation are being moved to com.apollographql.apollo3.api, so this file has to follow or it will no longer line up with them.

The mapping I'll use is direct. The operation implements com.apollographql.apollo3.api.Mutation<Data>, and Data implements Mutation.Data. The writer becomes JsonWriter and the scalar set becomes CustomScalarAdapters. The declared types become Adapter<Data> and CompiledField for the return values, and ObjectType and List<CompiledSelection> for the locals in rootField. The current code builds the response adapter by calling the `d(…, false, 1)` helper directly. Apollo 3 exposes the non-buffered object-adapter wrapper as the `obj()` extension, so ReportVideoCommentMutation_ResponseAdapter.Data.obj() is the readable equivalent. Passing false matches obj's default of not buffering.

For rootField I'll use CompiledField.Builder("data", type).selections(root).build() rather than keep a positional constructor call. The Builder defaults to no alias, no conditions and no arguments, which matches the null and two empty lists passed today and the existing comment above the method. I'll fully qualify Mutation in the supertype, because the unqualified Mutation here is co.mellaren.apollo.type.Mutation, whose `.type` feeds rootField. Importing the Apollo interface would clash with it.

The variables adapter, selections object and response adapter themselves need a look. They probably also reference the old types and must move in the same pass, or this won't compile. A test should serialize variables for a sample commentId and reason and check the JSON. It should also parse a canned response into Data.reportVideoComment and assert that rootField() has name "data", no alias and no arguments.